The optimize screen misbehaves in a few places. When the content offset is exactly zero on one axis, the wrapper's padding can take the wrong branch and the content is placed oddly. After optimization finishes, or the screen returns to ready, a queued scan reset can still fire and the scan state stays stale. Leaving the screen does not stop its animation, countdown or queued messages, so they can run against a destroyed activity. All three should behave cleanly.

The padding code picks one of four branches from the signs of padLeft and padBottom. Its comment admits that zero offsets fall through to the last branch. With strict comparisons, a padLeft of 0 or a padBottom of 0 fails the first two tests, so centred content lands in a branch meant for another quadrant. I want zero to count as non-negative. So the first two tests use greater-or-equal on padLeft, and the first also on padBottom. Then padLeft of 0 goes to the first or second branch, and padBottom of 0 with non-negative padLeft goes to the first. One case still reaches the last branch: negative padLeft with padBottom of 0. I need to look at what that branch does with a zero bottom. A test should cover each zero combination and assert that the padding set is never negative.

showOptimizeDone and showOptimizeReady hide the scanner but leave MSG_RESET_SCAN queued, optimizeCount non-zero and scanning true. A late reset message can then restart or disturb the scan UI after the result is shown. Both methods should remove that message and reset the counter and the flag. In onDestroy, animatorSet, countDownTimer and handler all outlive the activity. I cancel the animator, cancel and null the timer, and clear every handler callback before calling super, so nothing fires after teardown. Tests should check that no reset arrives after done or ready, and that destroying mid-scan produces no further callbacks.